In the pet tick handler, the nine hotbar stacks are held in locals named item00 to item88, while each slot block holds its Item in a local named item0 to item8. The two sets of names differ by a single repeated digit but hold different types, one a stack and one the item inside it. Reading or editing any slot block means keeping these apart by eye. I want the stack locals named so they are clearly hotbar slot stacks and can't be confused with the per-block Item locals. The handler's behaviour must not change at all.

At the top of the handler I read all nine hotbar stacks through entityPlayer.field_71071_by.func_70301_a with indices 0 to 8 and store them in item00 through item88. I then clear used, and each slot block checks its stack for null and checks that used is still false. Inside, it reads the same index again, takes func_77973_b into item0 through item8, and tests that against MaplePet. The first slot whose item is a MaplePet claims the update, and the later slots are skipped. Slots 1 to 7 sit under labels l3 through l15. Slot 8 has no label and ends with return.

The naming is the problem. item0 and item00 sit a few lines apart in every block. One is an Item and the other an ItemStack, and the comments repeat the pair ("Reads slot 0 again instead of using item00"). The code already depends on the index in each stack read matching the index in its block. With names this close, anyone checking that pairing has to keep two nearly identical families of identifiers straight across nine long blocks. That is where a wrong-slot edit would probably slip in.

I will rename the stack locals to toolslot00 through toolslot88 and leave item0 through item8 as they are. I could rename the inner Item locals instead. But the stack locals each have only three uses: the declaration, the null test, and the comment that names them. Renaming them touches the least code and leaves the instanceof logic in every block alone. The nine near-identical blocks also suggest folding everything into an array and a loop. That would change how the labelled breaks and the final return fit together, and it is a behavioural refactor, not a naming fix. I am keeping it out of this task.

The index on each line has to stay exactly where it is. toolslot00 reads 0 and toolslot88 reads 8, and each null test uses the local for its own block's slot. The comments that say "The index must match the one used for item11" and so on should name the new locals, so they keep describing the code. The "instead of using item00" remark in the slot 0 block needs the same update. I also need to search the rest of the handler for any other use of item00 through item88 inside the block bodies. Any leftover would fail to compile, so the compiler backs up that search. The used = false reset and its comment stay as they are.

Nothing outside this class should be affected, since these are method locals. No public name or event signature changes. I should still check that nothing in the project relies on these locals by name, for example through generated code or text search, but I expect nothing does.

For verification, the project has to compile cleanly. Behaviour should match the current code exactly. A check should confirm that a MaplePet in the lowest-numbered occupied slot is the one that gets processed. It should confirm that empty slots and slots without a MaplePet are skipped, and that a MaplePet only in slot 8 still reaches the final unlabelled block. A stale used value from an earlier call must not suppress all nine slots, since the reset still runs before the first block.